In the OASIS status update worker, a digitizer source that has delivered data updates the activity colour of every row in the digitizer activity table, not just its own row. When sources stop or resume separately, the table shows the wrong status. Each source should colour only its own row.

Right now, for each source index d whose arrival time is above zero, the worker loops over every index i in srcList() and calls digitizerActivity().setBgColorAt(i, 0, ...). The colour depends on source d's timing, for example gray when _lastStatusUpdateTime is more than 30000 ms past arrivalTimes()[d]. So every source recolours all rows. The last source in the iteration wins, and one stalled digitizer can grey out rows for healthy ones or the other way round.

Rows are added in source order, so source d owns row d. I'll set i = d and keep a bounds check against srcList().size() in place of the loop. The existing body then works unchanged. I'd rather not search for the row by matching some source identifier. Probably the row-insertion code needs checking to confirm the ordering really holds. Sources with a zero arrival time still leave their row alone. A test should feed two sources with different arrival ages and check that each row gets its own colour.